The schedule list screen has lifecycle problems. On pull-to-refresh, the calendar button is not the view that gets disabled. After the view is destroyed, the fragment keeps receiving EventBus events. A delayed callback can touch the calendar image after its view is gone, which risks a crash. All of this needs fixing.

In the swipe-refresh listener, the code disables clicks and focus on lnCalendar. But the callback that later re-enables things 2.5 s after the events arrive acts on imgCalendarView. So the pair is mismatched: one view gets disabled and a different one gets re-enabled. I'll disable imgCalendarView instead, so the guard during loading applies to the same button the handler unlocks. I still need to check what lnCalendar is used for elsewhere and whether anything else depends on it being disabled.

onDestroyView only unbinds ButterKnife. The fragment probably registers with EventBus somewhere in its view setup, so I'll unregister in onDestroyView. That way events stop reaching a fragment whose views are null. I should confirm the register call happens on view creation, so the two calls pair up. Otherwise, re-creating the view could register twice, or unregistering could hit a subscriber that was never registered.

The postDelayed runnable can fire after unbind, when imgCalendarView is null. An early return there avoids the NPE. A test should refresh, destroy the view inside 2.5 s, and expect no crash. It should also check that the calendar image is unclickable during a refresh.